The FTP screen misbehaves in several ways. Opening a server folder or first listing the server can block the UI while network calls run. Logging in again leaves the previous connection open. A failed listing still shows the old server grid behind the "not connected" view. A failed local delete still reports success. Finishing a drag-and-drop transfer resets its mode while the transfer is starting. A folder download crashes when the server listing comes back empty. The SD-card receiver can be registered more than once. Please make these paths reliable, keep network work off the UI thread, and report only real results.

Several call sites read and write `ftpClient` from different threads. The re-login paths build a new `FtpClientUtil` on a background thread, and the UI thread reads the field. I will mark it `volatile` so the UI sees the new instance once that thread assigns it. In the same re-login threads I will take the current client and call `disconnect()` on it before replacing it. Otherwise every retry leaves a live connection behind.

In `getFtpFileInThread`, when there is no client yet, the code constructs an `FtpClientUtil` on the calling thread. Its login result then arrives later through `handler`. That does network setup wherever the method was called from, and it competes with the login thread. I will post a retry of `getFtpFileInThread` through `handler` instead, so the listing runs once the login thread has assigned the client. This relies on a login thread actually being in flight whenever the field is null. I still need to confirm that for every caller, because without one the retry keeps reposting itself. In the failure branch of the listing, I will hide `server_gv` as well as showing `no_connect_layout`, so stale entries no longer sit behind the error.

Opening a server directory calls `ftpClient.getAllFile` synchronously in the click handler and sets `server_currentdir` first. I will move the listing onto a thread and post the result back. `server_currentdir`, `files`, the adapter and the back-button background are updated together only when the listing returns. That way a slow or failed listing does not leave the current directory pointing somewhere the grid does not show. The existing `setServerBackBackground()` call after the branch stays, and it runs again when the result lands. In the recursive folder download, `getAllFile` can return null, and the for-each then throws. I will return early in that case.

For local deletes, `file.delete()` returns a boolean that is ignored, and the success toast always shows. I will show the toast only when the single-file delete succeeds. The folder path through `deleteFolder` still counts as success, since that helper's return value would need a separate look. The client list is refreshed either way.

The drag-release handler always sets `ftpClient.transfer_mode = 0` after the switch. That fires even when `downFiles`, `upFiles` or the single-file variants have just started a transfer that probably still depends on the mode. I will track whether a transfer started. If none did, the mode is reset as before. If one did, the mode stays, and `aborTransfer(false)` clears any abort flag left from an earlier cancelled transfer. Detaching both touch listeners still ends the drag in every case.

The SD-card receiver is registered every time that setup code runs. A `sdcardListenerRegistered` field will make registration happen once. Any matching `unregisterReceiver` should reset the flag, and I need to check where that happens.

Tests should cover several cases. A directory tap must not block the UI thread, and the path must update only with the list. A re-login must close the prior client. A failed listing must hide the grid. A delete that fails must show no success toast. A null listing must not crash a folder download. Releasing a drag that starts a transfer must keep `transfer_mode`. Repeated setup must register the receiver once.